The binding classes for our layouts get their default binding component from a class in a package named `unnamed`. That package is not a real dependency of the project, and some callers use `getDefaultComponent()` while others use `getInstance()`. The bindings should resolve the default component through the standard AndroidX data binding library, so they compile cleanly and behave the same way everywhere.

Right now the non-deprecated `inflate` and `bind` overloads in ActivityUserListBinding delegate to their component-taking counterparts. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. Other binding classes do the same thing, and a few, such as DialogMusicBinding, call `getInstance()` on that class instead. The origin of that package name is unclear. It is not part of AndroidX. Relying on it ties every binding to a helper whose presence and API are inconsistent. The library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. That is the right source, and it keeps us from writing or keeping a local shim.

The fix is to import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import and route each convenience overload through it. I also need to update the Javadoc that names the old source. The deprecated overloads that take an explicit component don't need to change. The same swap has to happen in every binding class that uses the `unnamed` helper, including those calling `getInstance()`. I still need to search the project for any remaining references before dropping the helper. If no component was ever set, `getDefaultComponent()` probably returns null. That should be fine for layouts without binding adapters, but it's worth checking. A test should inflate and bind each layout through the convenience overloads. It should confirm that the views are non-null and that the component equals the registered default.